The tab presenter requests post-bar types with a callback typed as MutableList<Any>. The view and anything downstream therefore get untyped elements and have to cast blindly. The callback should carry the actual post-bar type entity, so element types are checked at compile time and match what the request really returns.

Right now loadTabs passes model.fetchPostBarTypes an anonymous RequestDataCallback<MutableList<Any>>, and onSuccess receives HttpResult<MutableList<Any>>?. On code 0 the data goes on to the PostBarTypeView. The element type is lost, so the view probably casts each item or relies on a raw list. The same untyped pattern shows up across the presenters. BannerPresenter, for example, fetches post-bar categories the same way, and I am giving it List<PostBarType> as well. The fix is to make the callback generic over the real entity, PostBarType, instead of adding casts at the use sites. I am using a read-only List here because the presenter only hands the data along.

The callback's type argument has to match what fetchPostBarTypes declares, so that signature probably changes to List<PostBarType> too. The PostBarTypeView method that receives the data still needs a look so its parameter type lines up. The response parser must also build PostBarType objects rather than maps, which a test should pin down: a code-0 reply yields typed elements that reach the view.